The individual profile data object does not carry the customer's language today. The language needs to arrive on the profile alongside the other fields, such as the customer and service segments. It must survive being passed through a Parcel and appear in the JSON-like toString output, so that screens and logs can use it. Profiles without a language should still work, with the value simply null.

IndividualProfileTN holds fields such as relationshipManager, customerSegment and serviceSegment. It writes them in a fixed order in writeToParcel, reads them back in the same order in the Parcel constructor, and prints them as JSON-like text in toString. It has no field for the profile's language. I am adding a private ClassificationValueTN language with a getter, typed like the other classification-style values rather than as a plain String. I am not adding a setter, which probably means the value is filled in elsewhere, by parsing or reflection; that still needs a check. The Parcel order is the wire format, so I write and read language last, after serviceSegment, and keep the two sides mirrored. This matches how the other data objects in the same change append their new fields at the end.

For toString I append language the way customerSegment is appended, with no quoting. That relies on ClassificationValueTN producing its own JSON-like text, and a null value prints as null. A test should parcel and unparcel a profile with language both set and null. It should check that the value and every earlier field round-trip unchanged, and that the toString output includes the "language" key.